The helpers that open the writable database and build the DAO session, now called CommonHelpers and ScreenHelpers, have names that say nothing about what they do. They have been renamed elsewhere in the project. This feedback listener and every other lazy-session call site must use the new names so the project keeps compiling.

In FeedbackSubmitListener, when the user submits feedback, the item's likeType is set to 2. If DaoMigrationHelper.daoSession is still null, the session is built by ScreenHelpers.newDaoSession, with CommonHelpers.openWritableDatabase given the ActivityTracker context. The item is then updated through aiPicDbDataEntityDao and the adapter row at pos is refreshed. The helper classes in android.support.v4.media are moving to new names, PhotoViewListener and AddOrderPresenter. Those names are still unclear, but every caller has to follow them or the build breaks.

I am keeping this a pure rename. The imports change, and so does the one lazy-init line. The null check, the context argument, the update and the notify all stay the same. A shared accessor would be cleaner, but that belongs in a separate change. The same one-line swap is needed in VideoFileCallback, UploadResultObserver, TrailerStartObserver, VideoDownloadCallback and the other callers. Some of them use fully qualified names, so a project-wide search for the old names still needs doing. As a check, a successful compile plus a test that feedback persists likeType 2 when starting from a null session should be enough.